When a payment fails because the account balance is too low, the recharge prompt always shows the balance as "0". It should show the user's real balance, the one the pay-info query already returned, so the user can see how much they have and decide how much to top up.

PayAdapter fetches the pay info and fills the model from it. This includes `model.setCouponMoney(parseMoney(info.getBalance()))`. That value is never kept as the raw string. When the pay result comes back as "1" (insufficient balance), the code calls `activity.showRechargeDialog("1", "account", "0", 0)`, so a literal "0" is passed where the balance belongs. The deposit branch already passes the real figure, `remainDeposit`. The account branch should do the same.

I'll add a `balance` field to the adapter, set to "0" by default, and assign `info.getBalance()` to it when the pay info arrives. The recharge call then passes `balance` in place of the literal. I keep the string as returned rather than the parsed double, because `showRechargeDialog` takes a string in that position and the deposit branch passes one too. The default of "0" keeps the old behaviour if the pay result comes back before the pay info has loaded. A test should pin down that a user with a nonzero balance who hits the insufficient-funds result sees that balance in the recharge dialog.